The scene selection screen for a device button crashes when it opens before the parent screen's button-setting query has returned. At that point no "data" extra is passed. The screen should open normally with no scenes preselected instead of crashing on the missing settings.

In initData I read position and deviceId from the intent, then cast the "data" serializable extra to P8BtnSettingBean.DataBean. Right away I read leftButtonSceneId, rightButtonSceneId and gatewayDeviceConfigId from it. The comment there assumes the extra is always present. It isn't: if the parent starts this activity before its query comes back, the extra is null, and dereferencing preSetting throws a NullPointerException.

The smallest fix is a null guard that returns early from initData. leftId, rightId and configId then keep their default of 0, which the rest of the screen presumably treats as "nothing selected". I still need to check that the later code accepts 0 for configId when saving, and whether anything after these assignments in initData should still run. super.initData() and the position/deviceId reads happen before the guard, so they are unaffected. A test should start the activity without "data" and check that it doesn't crash and that the ids stay 0. It should also confirm that a supplied bean still fills in all three ids.